The image holder's path field is being renamed from `imagePath` to `path` so that it matches other holder types and reads naturally at call sites. `ImageFill` still reads the old name when it configures the activity display and when it measures the bitmap, so it has to follow the rename without any change in behaviour.

`ImageFill` reads the image holder's path in three places. It copies it into `activityDisplay.imagePath`, alongside `scaleToFit` and `gravity`. The other two are the methods that call `getImageDimensions` on the helper to get the bitmap width and height for layout against `contentHeight`. Once the holder's field is called `path`, all three reads of `imageHolder.imagePath` or `this.image.imagePath` stop compiling. The fix is to point each one at `path`.

I am renaming only the holder's field, not `activityDisplay.imagePath`. That is a separate class and stays as it is, so the assignment just reads from the new name. A getter, or keeping both names, would be more than this rename needs. The value is the same string, so the null check on `bitmapDimensions` and the early return when it is null behave exactly as before. Other users of the holder field probably need the same update, and I should search the project for any left. A test should confirm the display receives the same path and that bitmap dimensions still resolve for a known image.